After scrolling a few posts down the home feed, switching to another bottom-navigation tab and back to Home leaves the visible video paused. Leaving the tab pauses playback as expected, but coming back does not resume the post that is on screen. It should play again as soon as Home is reselected, as it does on the first post. Otherwise users see a frozen video and must scroll away and back to get it playing.

When HomeFragment becomes hidden, setUserVisibleHint(false) goes to every child fragment, which pauses correctly. When it becomes visible again, the code takes getChildFragmentManager().getFragments() and indexes into that list with position, expecting the page on screen. But that list is the fragment manager's collection, not the pager's page order. Once the ViewPager has created and dropped pages while scrolling, the index into that list probably no longer points at the current page. It may hit a different post's fragment, or go out of range. An out-of-range index is swallowed by the catch, logged to Crashlytics, and nothing resumes. Either way, the shown post never gets the true hint.

The reliable source of "the page on screen" is the pager adapter, so I ask viewPager's TwiddlePagerAdapter for its getCurrentFragment() and give that fragment the true hint. I still need to check that the adapter keeps that reference current as pages change. I'm keeping the try/catch, since the adapter may not be set yet. The comment should now speak of the page on screen and of a missing adapter, not a missing index.

The test needs to reproduce the scrolled case, not the first page. I seed three extra twiddles, start FeedlineActivity, find the home fragment by its fragnav tag, and step the video_viewpager forward through items 1 to 3, settling each time. Then the ready player must be playing, pause after selecting the search tab, and report getPlayWhenReady true again after returning to Home.